The request builder's method names do not match what they take or do. Callers hand it a CompositeDisposable through something called a "subscribe scheduler" or a "cache provider", and hand it an error consumer through an "observe scheduler". The Kotlin models even pass their success consumer to the same "subscribe scheduler" name that Java presenters use for the disposable. This makes request code hard to read and easy to wire up wrongly. I want builder methods named for their real role (disposable holder, success handler, error handler), used the same way at every call site, with no change in behaviour.

Every request in this presenter follows the same pattern. It builds an ApiRequest through its Builder and passes compositeDisposable to setSubscribeScheduler, so the request's subscription can be cleared with the presenter. It gives the success consumer to setResponseCallback and the Throwable consumer (usually errorConsumer, sometimes an inline Consumer) to setObserveScheduler. The names describe RxJava schedulers, but none of the arguments is a scheduler. Someone reading the channel detail, banner, risk calendar or video-play calls has to already know the convention to see which argument handles errors.

The Kotlin models make the problem clearer. There, compositeDisposable goes to setCacheProvider, and setSubscribeScheduler receives the success Consumer. So the same builder name takes a disposable from Java and a result callback from Kotlin. That probably means overloads or a loosely typed parameter, and the builder still needs a look to confirm which. Either way, the name cannot mean one thing.

I am going to rename rather than add aliases. Keeping setSubscribeScheduler as a deprecated alias looks cheap, but it would have to forward to two different targets depending on the argument type. That keeps the ambiguity I am trying to remove. I would rather have one clear vocabulary: setListener for the CompositeDisposable, setOnError for the failure consumer, and setOnSuccess for the Kotlin success consumer. The Java presenters keep setResponseCallback for success. The two success names still differ between the Java and Kotlin call sites. Unifying them is a separate step, and I won't claim this pass settles it.

In this file the edit is purely mechanical, and the behaviour of every request should stay as it is. The settings for setCacheEnabled, setMode, setUrl, setFailOnHttpError and setResponseType stay untouched. So do the bodies of the callbacks, including the ack request whose failure only reaches the crash reporter and the search fallback that only runs for mode 2. Lambdas cast to Consumer<Throwable>, like the video-play error handler, need to keep resolving against setOnError. Raw-typed calls, such as the untyped new ApiRequest.Builder() followed by a lambda, also need to compile against the renamed method. Where an anonymous Consumer previously went to setObserveScheduler, it now goes to setOnError with an unchanged body.

Beyond this presenter, the builder itself has to expose the new methods and store each argument in the same field the old method fed. Every call site must move too. That includes the Java presenters for paged info, user profile, risk items and pundit sorting, the Kotlin special content and special detail models, and any other callers. If an old method survives anywhere, a missed call site would still compile and be easy to overlook. Removing the old names lets the compiler find every caller.

A test should pin down the wiring rather than the names. For a built request, it should check three things. The subscription must be added to the CompositeDisposable passed to setListener, and clearing that composite must dispose it. A failing call must invoke the consumer given to setOnError and not the success handler. A successful call must invoke the success handler with the parsed response type. Running this once through the Java builder usage and once through the Kotlin generic builder would show that both paths route identically after the rename.